In the Bluetooth adapter's pre-Marshmallow branch, the variable that holds the headset profile connection state is named `a2dp`. It actually queries `BluetoothHeadset.HEADSET`, not the A2DP profile. That misleads anyone reading or extending the connect/disconnect reporting. The name should describe what is queried, and the behaviour should stay exactly as it is.

For API levels from ICE_CREAM_SANDWICH up to but not including M, the code asks the default BluetoothAdapter for getProfileConnectionState(BluetoothHeadset.HEADSET) and stores the result in a local called a2dp. On STATE_CONNECTED it sets the headset type to 2 and reports "bluetooth headset connect". On STATE_DISCONNECTED it sets the type to 0 and reports a disconnect. Any other state does nothing, which fits the existing comment that the connecting and disconnecting states send no report. A2DP is a separate profile. A later reader could easily assume the check covers audio-streaming devices, or add a real A2DP query beside it and mix the two up.

I'll rename the local to headsetState in its declaration and in both comparisons, and leave everything else alone. I won't switch the query to BluetoothProfile.A2DP to match the old name. That would change which devices trigger reports, and the Chinese comment says the intent is controllable headsets with play/pause. This is a pure rename, so behaviour tests should pass unchanged. A useful test still checks that connected and disconnected headset states produce the same reports and headset type values. Similar misleading colour-based drawable names in the entry activity are being cleaned up alongside this.